Several interactor classes are cluttered with redundant casts, like `(Runnable)this`, and with anonymous classes wrapped in extra parentheses and cast to the type they already are. This noise hides intent and hurts readability. The calls should read naturally and behave exactly as they do now.

In `SendFeedbackImpl`, the constructor passes `(Runnable)this` to `executor.execute`, but the class already implements `Runnable` through `Interactor`, since it overrides `run()`. In `run()`, each callback to `mainThread.post` is an anonymous `new Runnable()` that is also wrapped in parentheses and cast to `Runnable`. Those casts are no-ops. They add visual weight and make the success and error paths harder to scan. I drop the casts and the extra parentheses and pass `this` and the anonymous runnables directly.

Behaviour must stay identical. The same `listener.onSuccess()` or `listener.onError()` still gets posted, and `ErrorLogger.log` still runs on `ApiException`. Related interactors get the same cleanup. `GetCities` and `GetDestinationPictures` drop their `(SingleObserver)` and `(Function)` casts, and imports that become unused go too, as `SingleObserver` does in `GetCities` and `Function` does in `GetDestinationPictures`. I still need to check that every call compiles without the cast, especially the raw `new Function()` in `GetDestinationContentBySection`. Existing tests on the listener callbacks should pass unchanged, which is all a test needs to pin down.